Selecting Radio, Sports, or a movie or series from the main screen shows nothing today. The root content area only renders the home overview and the source setup screen, and every other destination falls through to an empty body. Radio, the sports hub, and movie and series detail pages should open in the content area the way Home does. Separately, icons and text that have no explicit color pick up the default content color, which is hard to read on the dark background. They should use the theme's light text color across the whole scaffold.

Right now the `when` over `viewModel.screen()` in `RootSectionContent.invoke` has only two real branches. `Screen.Home` and `Screen.HomeOverview` go to `showHomeContent`, and `Screen.Setup` goes to `SourceSettingsScreen(viewModel, false)`. Everything else hits `else -> Unit`. A comment lists the destinations still waiting to be routed: details, players, radio, sports, favorites, recents and settings. The radio, sports hub, movie details and series detail composables are probably ready to call now, so I want to route those four and leave the rest under the comment.

Detail destinations carry a payload. To pass `item` along, I need the matched value, so I bind the subject with `val screen = viewModel.screen()` and use `is MovieDetailsDestination` and `is SeriesDetailsDestination` checks. With smart casts, `screen.item` is then available without a manual cast. `Screen.Radio` is a constant and can be matched directly. `SportsDestination` is matched as `SportsDestination.INSTANCE`, so it is probably a singleton reached that way. An `is` check would also work, but equality against the instance mirrors the other constant branches. Players, favorites, recents and `Screen.Settings`/`Screen.Unknown` stay on `else -> Unit`, and I'll trim the comment to name only those.

The contrast problem comes from `RootScaffoldBody`. It lays out a `Row` holding the sidebar and content without setting `LocalContentColor`, so any `Text` or `Icon` without a color gets the Material default, which is dark on our dark background. The fix that covers the sidebar and every routed screen is to wrap the `Row` once in `CompositionLocalProvider(LocalContentColor provides ThemeState.lightTextColor)`. Patching each new screen separately would miss components I haven't touched. Anything that sets its own color is unaffected. I need an extra closing brace for the provider, and I'll keep the existing `sidebarFocus` request outside it.

The new screens render card content through `FocusCard`. That path currently wraps `content` with `rememberComposableLambda` and a fixed key before passing it to `RadioBridges.function3`. I'll hand `content` straight through instead, which is probably simpler and avoids the hand-made wrapper on screens that now actually get composed. For checking, the scripted key runner should drive into each destination and confirm it renders. A millisecond pause step only advances the idle main looper, so network loads on background threads don't get real time to finish. I'll make each pause actually sleep in 50 ms slices between idle calls. A test should confirm that Radio, Sports and both detail screens render non-empty content with the correct item, that unrouted screens still show nothing, and that uncolored text in the sidebar uses the light theme color.